In the BaiduContentChannel message's computeSerializedSize, the local holding the parent's size is named computeSerializedSize, the same as the method. This makes the size arithmetic hard to read. The local should get a clear name that matches the other message classes, with the computed size unchanged.

Right now computeSerializedSize stores super.computeSerializedSize() in a local that is also called computeSerializedSize. It then adds the int32 size of field 1 (channelType) and the string size of field 2 (channelId) into size. The bool for field 3 is added only when enabled is true. The result is correct, but a local named after its own method reads like a recursive call. I am renaming it across the generated-style message classes: AdsProviderParams, MTGInterstitialVideoParams and others use superSize when a separate size variable follows, and size when the sum is built in one variable.

Here a separate size already exists, so superSize is the fit. That keeps this class in step with AdsProviderParams. I am keeping the order of the terms in the expression, so the behaviour stays exactly the same. Because only a local is renamed, nothing else has to change. Serialization tests should still pass, checking that the size matches the written length with enabled set to true and to false.